The recently-played screen in the music fragment sometimes shows a truncated or half-built list. On the PT side, if re-fetching the play address for one Xiami song that was saved more than 5 hours ago comes back empty, loading stops there and only the songs processed so far appear. Also, while a refresh is pending, the visible list can be emptied or rebuilt under the adapter's feet. I want one failed lookup to leave that song with its stored address instead of cutting the list short. The adapter should only ever see a complete list.

Right now loadPTLatelySongs sets the shared field data to a fresh ArrayList up front and fills it while walking the recently-played rows newest first. When a song has been stored for more than 5 hours, it asks the Xiami SDK for a new play URL. If that lookup returns null, the method just returns. data is left holding whatever was added so far, and the caller goes on to show that partial list. RefreshSongList has the same shape. It assigns data from jsonToList and then iterates it to count cached entries. The pull-to-refresh runnable calls data.clear() before reloading. Since the adapter holds that same list object until setDataList hands it a new one, clearing it empties what is on screen mid-refresh.

The root issue is that data is both the adapter's backing list and a scratch buffer that gets mutated while it is still being built. For the null lookup, I flip the condition so a null result skips only the URL update. The song keeps its saved play URL and the loop goes on. Otherwise one flaky SDK call would throw away every older entry. The stored URL may be stale, but that is better than dropping the rest of the list.

For the sharing problem, I build each result in a local list and assign data only once it is finished. In loadPTLatelySongs that assignment goes after the try/catch, so even on an exception data gets whatever was collected rather than a list still being appended to. I could guard every access with a lock. Swapping the reference is simpler, though, and it matches how setDataList already passes a new list to the adapter. In RefreshSongList the count loop runs over the local list and data is set just before setDataList. In the refresh runnable I replace clear() with data = new ArrayList<>(), which drops the reference instead of emptying the object the adapter still shows. I still need to check that nothing else keeps a reference to the old data and expects it to be cleared.

Tests should cover a few cases. A null findSongByIdSync in the middle of the list should still give the full count, with that song keeping its old URL. During a pending refresh the adapter's list should stay unchanged until setDataList runs. RefreshSongList should count the cache flags correctly.